In the work schedule screen, the folder header still shows when no folder title exists, which leaves an empty folder bar on screen. A missing folder title should hide the folder header, exactly as an empty one does.

In `WorkScheduleController`, `isVisibleFolder` is now computed as `folderTitle?.isEmpty() != true`. When `folderTitle` is null, the safe call yields null, and null is not `true`, so the flag becomes true. The comment beside it even states that an absent title counts as non-empty. Meanwhile `folderTitle` itself is passed on as `folderTitle ?: ""`. So for a null title the state carries an empty string but marks the folder visible, and the header renders blank. The two fields contradict each other, and the null case is the cause.

I'll use `!folderTitle.isNullOrEmpty()` so null and "" both hide the folder, and update the comment to say a missing title counts as empty. A blank string made of spaces still counts as visible, and I'm leaving that as it is. A test should build the state with a null title, an empty title and a real title, and check `isVisibleFolder` is false, false and true.